The real-time chat window's tests cover only texting. AR1001 opens RG1006's profile from her search results, writes to him, and gets his answer. Nothing checks the other thing a paid member does from that window: calling her accepted match from the phone item in its menu. We want a test showing that, for a member the server holds as paid, tapping the phone item starts a voice call. The call should pass through the call's pre-check to the call screen, and the server should keep a record of it from her to him. A regression in that flow would otherwise go unnoticed.

The existing test, aProfilesChatSendsToTheMembersDevice, logs in as AR1001. It then walks the whole route inline: open search results, scroll to RG1006, open his profile detail, follow the started intent, and build RealTimeChatWindowActivity from it. A second scenario needs that same window. So I will move everything from opening the search results to building the activity into a private static helper, openTheWindowWithRG1006. Login stays in each test, because the call test has to prepare the server and the permissions before logging in. The chat test keeps its behaviour and just calls the helper.

For the call scenario, AR1001 has to be paid as far as the server is concerned. Changing the member record in TestServer.store() before login is the most direct route; I set member "1001"'s subscription property to the paid value. This models a membership bought elsewhere without going through any purchase screen. The call path probably asks for microphone, camera and phone-state permissions. Robolectric would otherwise stop on a permission request, so I grant RECORD_AUDIO, CAMERA and READ_PHONE_STATE on the application shadow up front.

Timing is the subtle part. The window runs a pre-chat check against the server, and that answer seems to decide both whether the chat box is enabled and how the phone item behaves. For a paid member it should mean a direct voice call rather than some upsell. If I click the menu item before that answer lands, the test would exercise the wrong branch or nothing at all. So I wait with ChatServers.await until edt_chat_view is enabled, then idle the main looper so any posted UI work finishes. Only then do I click R.id.action_contact through the activity shadow.

After the click, the flow is asynchronous in two steps. First, CallInitiateActivity should be started. I poll with Screens.waitFor, idling the main looper on each pass, and pick the intent up with Home.nextStarted. I still need to confirm that helper finds activities started from any context and not just from the home screen. Then I build CallInitiateActivity from that intent. It does the call's pre-check against the server and should start CallActivity, which I catch the same way. Keeping the intents in one-element arrays lets the lambdas assign them while still returning a boolean.

The assertions pin down the outcome, not the intermediate UI. The CallActivity intent carries a CallInfo under "call_info", and its call type must be CallConstantsHolder.CallType.AUDIO, because the phone item should start a voice call and not a video one. Its callId must find a record in the store's "calls" collection, with "from" as 1001 and "to" as 1006. That proves the server actually kept the call between the right members, not just that some screen opened. I read the fields with Json.str on the stored JsonObject.

The class doc comment needs a sentence describing the paid call scenario. I also need imports for Manifest, Looper, RuntimeEnvironment, TestServer, Home, the videoCall classes, JsonObject and Json. The stub server probably has to answer the call pre-check and store calls already; if it does not, that handler needs adding in the stub server too.